The restart lambdas in the color UI store their captured arguments under names like $state, $theme and $onclick. Those names don't say what the values are, and they differ from class to class for the same kind of value. In ToggleComposable the h0.h1_2 is really a drawer state and the t3.a0_2 is a navigation controller. Give these fields and constructor parameters names that say what they hold, consistent across the sibling lambdas, without changing behavior.

ToggleComposable keeps five captured values plus changedFlags and hands them straight to ComposableLambdaFactory.ToggleSection. It passes changedFlags with bit 0 set, run through y8.b_2.updateChangedFlags. The field names are misleading. $theme holds a t3.a0_2, which is the navigation controller elsewhere. $state is the drawer state. $onclick uses odd casing. The sibling classes ComposableBlock, ColorTagList and ComposeLambda use other labels for the same types, such as $composer and $modifier, so a reader can't trace one value through the layers. I'll rename to drawerState, navController, viewModel, isChecked and onClick, matching the vocabulary those siblings are moving to. ComposableBlock names its Function1 callback, so the names won't line up exactly everywhere. I'm keeping this as a pure rename. The types, constructor parameter order, call order into ToggleSection and the changedFlags | 1 handling all stay the same, because the flag bits drive Compose recomposition skipping.

The fields are public final, so any other code reading $state or $onclick directly has to be updated too. That still needs a search across the project. Argument order at each construction site doesn't change, so callers keep compiling, but a renamed field access that gets missed would break the build. A test should confirm that invoking the lambda calls ToggleSection with the same values in the same positions and with the changed flags forced to include bit 0.